Across the codebase, DataExpress `lookup` and `locate` calls pass the bare number 32 as the search option. Readers can't tell which locate mode that means, and it is easy to mistype. The calls should state their intent by name and keep exactly the same behaviour.

In EdcList, `isMatchLastResult` sets "edcid" on `lookuprow` and calls `dataset.lookup(lookuprow, resultrow, 32)`. The same literal 32 appears in CashList, BranchList, Canvas, Cash, SRepList, Stock, BCodeFix, the list classes and the h2proc stored-procedure classes. The number is opaque. It is intended to mean "find the first match", and the library already has that option as `Locate.FIRST`. I'll import `com.borland.dx.dataset.Locate` and pass `Locate.FIRST` in each place. That is clearer than adding a local constant per class, and it stays tied to the library's own definition.

Behaviour has to stay the same, which depends on `Locate.FIRST` being 32. I should confirm that against the library before relying on it. The Stock loop that locates and deletes until nothing matches is where this matters most. Every file that uses the literal needs the import, and I should search the project for any remaining `, 32)` calls. A test should check that a lookup of an existing id returns true and a missing id returns false.